The HTTP client wrapper misbehaves when things go wrong. A download started with no callback crashes when the server refuses it, instead of ending quietly. Failed downloads leave their responses open. A file upload that hits a read error is cut short silently rather than failing with its cause, and it never closes the file. Error bodies are decoded on the main thread, which reads from the network there. A cookie re-sent with a new value keeps its old value, and the cookie list handed to requests is the live stored list. All of these should behave correctly.

In the two request paths that decode an error body, the code does the work inside the Runnable posted to mHandler. When a response is not successful, callBack.convert(response.body()) runs on the main thread, right before onFailure. The success path converts on the worker thread. Reading a body means network I/O, so the main thread should not do it. I will move the best-effort convert ahead of the post into a local variable and pass a final copy into the Runnable. I still swallow any exception so onFailure fires with a null result. I am not dropping the decode, because callers get a parsed error body through onFailure.

In the upload request body, writeTo opens an Okio Source and never closes it. Its catch block prints the stack trace and returns normally. OkHttp then thinks the body was written, and a read failure partway through sends a body shorter than its declared length. I will open the source with try-with-resources so it is always closed. I will keep the printStackTrace and rethrow as an IOException wrapping the cause, so the call fails through the normal failure route. Wrapping works because writeTo already declares IOException.

The two download failure branches post onFailure and never close the response. Since nothing reads the body, the connection is never released. I will close the response before posting. The Runnable still calls response.code(), and the status code stays available after close. The second branch, around the file download, has no null check on callBack at all, while the other paths return early when it is null. A download started with a null callback that gets a refusal therefore throws on the main thread when the Runnable calls onFinish. I will guard inside the Runnable, so the response is closed even when nobody listens.

The cookie jar's saveFromResponse loops over the stored list, and when a cookie with the same name already exists it only marks it as present. The new value is lost, so a rotated session cookie keeps going out stale. I will replace the matching entry at its index. Calling set during the for-each is not a structural change, and the loop breaks straight away, so the iteration stays valid. loadForRequest returns the stored list itself, which OkHttp may read while another response is saving into it. I will make it synchronized and return a copy. This only holds up if saveFromResponse takes the same lock, which it probably does, but I still need to check that.

Beyond this file, the cache interceptor throws away the request it rebuilds with the URL tag, and it rewrites caching headers for every tier other than the default. That is being fixed alongside, but it does not touch this class's logic.

Tests should pin down that downloadFile with a null callback against a refused endpoint produces the request and then settles without crashing. That is the poster test's case. They should also check that a cookie sent again under the same name comes back with the new value on the next request. An upload whose source fails should reach onFailure rather than sending a truncated body. Finally, the error-body convert should run off the main thread, and onFailure should still get a null result when decoding throws.